When the date picker is set to hide the time, the selected value is reset to midnight. The hidden hour and minute should instead keep the start time, so that the clamped result does not land before the allowed start or drift from it.

The code builds a Calendar `c` from the requested date. For each field that isn't shown it copies the value from `mStart`: month, and day of month capped by `getActualMaximum`. When `mShowTime` is false, though, it forces HOUR_OF_DAY and MINUTE to 0. It then stores `clamp(c)` into `mSelected`. If `mStart` carries a non-midnight time, a same-day selection at 00:00 sits before the start, and `clamp` probably pushes it back to the start. Other days just lose the start's time of day. Either way the hidden time isn't consistent with the other hidden fields, which already inherit from `mStart`.

The fix is to copy the hour and minute from `mStart`, the same way the hidden month and day are handled, rather than adding special cases to `clamp`. Seconds and milliseconds aren't touched here, so I still need to check whether `clamp` or other code compares at that precision. A test should set a start with a non-zero hour and minute, hide the time, pick the start's day, and assert that the selection equals the start time.